Three problems on the coloring page. Leaving it before the grid has finished loading runs the save on back, but there is no grid yet to save. The page thumbnail's file stream is left open if writing it fails partway. Each time sound is switched back on, or the page returns to the foreground with music expected, a new music player is created and the old stopped one is simply dropped. Over a long session these leak players.

Leaving early should do nothing harmful. The thumbnail file should always be closed. Only one live music player should exist at a time.

`finishEditing` guards its save only with `firstLoad`, so the save happens once per activity. It then calls `saveThumbnail` and copies the adapter's cells into `colorItems` for `saveColors`. The grid is built by a delayed loader, so a quick back press reaches this path while `gridAdapter` is still null. I add the null check to the same condition rather than guarding inside each helper. With no grid there is nothing meaningful to save, and one condition covers the thumbnail and the colors together.

In `saveThumbnail`, `fOut` is declared without a value and assigned inside the try. Any exception lands in a catch that only prints the stack trace. The stream is probably closed inside the try on the success path, so a failing compress or flush skips that close and leaves the file handle open. I initialise `fOut` to null and close it in a finally, with its own IOException catch. Closing twice on the success path does nothing, so the existing close can stay. `SaveActivity`'s image write needs the same finally for its `out` stream.

For sound, the switch listener and `onStart` both assign a fresh `MediaPlayer.create` result to the static `ThumbnailActivity.mediaPlayer`. The previous instance, probably stopped when sound was turned off or the activity paused, is never released. I release the existing player, if any, just before creating the new one. In `onStart` the condition already means the current player is null or not playing, so releasing it cuts off no sound. In the switch's on branch, the player was presumably stopped when the switch went off. That still needs a look, because releasing a playing player would silence it abruptly but not leak. `SaveActivity.onStart` gets the same release.

Tests should pin down three things. Pressing back before the loader runs must not crash. Turning sound off and on repeatedly must leave a single playing, looping player. Reopening the page with `wasPlaying` set must resume music.